In KwaiLoginView, the local variable that counts the login buttons is called `width`, which reads like a pixel measurement. Anyone laying out the phone and app buttons can easily mistake it for a dimension. Rename it so the name says what it actually holds, with no change in behaviour.

In the layout code of KwaiLoginView, a local int starts at 1 and goes up by one when isKwaiAppSupported() returns true. When it is greater than 1, kwaiLoginLayout is placed LEFT_OF centerPoint with a 27.5 dp margin. The comment above already says this is a count of login buttons. The name `width` sits right next to real pixel values from DensityUtil.dpToPx and layout params, so it misleads anyone reading the code. I'm renaming it to `buttonCount`, which matches the comment.

The fix is a pure rename inside one method. The initial value, the single increment, and the `> 1` comparison all stay exactly as they are. I could replace the counter with a direct check of isKwaiAppSupported(), but the count form lines up with the existing comment and leaves room for more buttons later. Because the variable is local, no other code can depend on its name. The existing layout behaviour for the one-button and two-button cases is what any test should continue to confirm.